Several tab fragments (the circle page, the homepage and the user center) each carry the same anonymous lifecycle-callback block. It waits for their embedded web fragment's view to be created, then unregisters itself and enables cookies. The copies should collapse into one shared behaviour on the common base fragment, so that future fixes land in one place and each tab stays short.

In MmCircleFragment.onCreateView I create mmCircle with CrmWebFragment.newInstance. I then register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursively. In onFragmentViewCreated it checks that f is mmCircle, unregisters itself, and calls enableCookie(). HomepageFragment and UserCenterFragment repeat this block almost exactly, each with its own child field. Only the fragment identity and the action differ. All three extend CrmBaseFragment, so that is the natural home for a helper, whenChildViewCreated(child, action). It registers the same one-shot callback and runs the action once the matching child's view exists.

I am keeping a Runnable instead of baking enableCookie into the base class. enableCookie lives in each subclass, and a generic hook can serve other uses. Registration must still come before the replace/commitAllowingStateLoss transaction so the callback can't miss the event, and the helper must still unregister before running the action. The imports for NonNull, Fragment and FragmentManager go from each tab, and NonNull and FragmentManager move to the base, which already imports Fragment. A test should confirm that enableCookie fires exactly once when the child view is created, and not for other child fragments.